Editing a gate pass that was issued without an asset goes wrong on the edit screen. The asset group and asset spinners cannot then be set, kept and shown again. The edit form should open cleanly for such a pass, start on the placeholder, and let an asset be given and saved.

When the asset groups load (case 5), the code selects the group at asset_groups_list.indexOf(sel_asset_group_obj) whenever the list is non-empty. The asset spinner does the same with assets.indexOf(sel_asset_obj) when assets is non-empty. For a pass with no asset, or when the user picks a group other than the fetched asset's group, the object is not in the list. indexOf then returns -1, and setSelection(-1) is handed to the Spinner. That probably fails or leaves the spinner in a bad state. I am not sure how the selected objects are built for a pass without an asset, so that still needs a look.

The fix is to guard each selection on the list containing the object. The placeholder at index 0 then stays when there is no match. This is better than checking for -1 after indexOf, because it states the real condition directly. A test should issue a pass with no asset, open Edit, choose a group and an asset, save, and reopen. Both names should then show.